Several adapters, BackDetialAdapter among them, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return these values directly and leave behaviour exactly as it is.

In BackDetialAdapter, getItemViewType computes position == 0 ? 1 : 2 into a local named a and then returns it. The parseJson callback deserialises the trimmed response body into a NormalEntity called likeEntity and returns that. Neither local is read again or needed for debugging, because the JSON is already logged before parsing. Returning the expressions directly keeps the same results: 1 for the parent comment row and 2 for the reply rows, and the same Gson parse of the same trimmed string. I'm changing nothing else, including the exception behaviour, so a malformed body still fails in fromJson as it does today.

The same pattern appears in JudgeDetialAdapter's parseJson, which also trims in two steps, and in InfoCenterGoodAdapter's onCreateViewHolder. I'll tidy those in the same pass so the adapters read the same way. There is no functional change to test beyond checking that the view types and parsed entities come out as before.